The splash-ad test only checks that the welcome screen appears and loads the ad picture from the photo server. It never checks how the ad is laid out, so an ad squeezed into a corner or cropped short would still pass. The test should confirm the ad fills the screen.

In StartJobsTest the splash case adds a splash image through the test server and opens WelcomActivity with splash(null). It then calls shown(first) and checks that the picture request goes to the "bigger" size on this server. Nothing looks at the geometry of the iv_ad_pic view, so a layout regression that shrinks the ad goes unnoticed. Other tests are gaining layout checks in the same way: a letter stacked above a country row, and gallery pictures sitting side by side in a row.

After the screen is shown, I plan to find iv_ad_pic and android.R.id.content. I'll assert that Screens.stacked(ad) holds and that the ad's width and height equal the content view's. Comparing against the content view, rather than a hard-coded screen size, keeps the check independent of the test device configuration. Exactly what Screens.stacked reports for a single view still needs a look before I rely on it.